Rename the model and helper members that the timetable screens read: the timetable item's like flag becomes `isLiked`, the pass record's time becomes `startAt`, and the ViewUtils lookups get consistent names. Every caller must use the new names so the app still builds and behaves as before.

The double-tap handler in AllTimetableFragment reads the like state from `timetableItem.liked` to choose between dispatching Action.Unlike and Action.Like. That field is being renamed to `isLiked`. TimetableItemView and ArtistDetailTimetableCellView read the same flag, and they, along with TimetableSlot, also call ViewUtils helpers that are being renamed: findColor, findColorResId and getColorOrNull all become getThemeColor, findStageColors becomes getStageColors, and findString becomes getStringByName. PassRecord's `date` becomes `startAt`. Since every one of these callers will stop compiling, I am only renaming at the call sites and not adding compatibility aliases. The like/unlike branching keeps its existing structure, and I am not touching the null fallbacks for stage colors or theme colors.

One thing to check is that TimetableSlot used findColorResId, and going by its name it may have returned a resource id rather than a color value. If so, pointing it at getThemeColor could change what `namedColor` holds, so I need to confirm the two return the same kind of value. I also need to search the rest of the project for any remaining uses of the old names. A test should confirm that double-tapping an unliked item dispatches Like, and double-tapping a liked item dispatches Unlike.